AdInstanceListener in the web-bridge ads code still points at the old ad error type and the old location of AdConfig, while the rest of the package has moved on. It should follow the current types so the package compiles and failures still go to RTM.

Right now AdInstanceListener implements AdBlockListener with an onError that takes AdvertError, and it reads owner.rtmReporter as an AdConfig imported from app.reporting. Other code in the package has moved to the new names. ResultCallbackListener, AdInstance and AdLoadResult now take or produce AdError2, and AdConfig lives in package ads, where it holds the RTM client for "games". This listener is the odd one out. Its onError probably no longer overrides the interface method, so the class will not compile. I am not adding an adapter or keeping an alias for the old error type, because every sibling switches outright and a shim would leave two error types in use.

The work is to change the two imports and the onError parameter type. The body stays the same: the null check on error, owner.rtmReporter, and the message built with StringBuilder. I still need to check that owner.rtmReporter is declared with the ads.AdConfig type. A test should show that an AdError2 passed to onError produces the same RTM report as before.